Launchers whose data carries a separate mobile URL lose it. The stored column list for the "launchers" table omits "mobileurl", so that value is never kept. Launchers should keep their mobile URL so screens that open a launcher's page can use it.

SchemaManager holds a map from table name to its column names, and the entry for "launchers" lists allowaddtoconfbag, description, groupid, icon, internetrequired, locationservicesrequired, moduletypeid, order_value, splashscreenurl, title and url. "mobileurl" is not among them, so whatever builds or fills the table from this map probably drops that field. I'll add "mobileurl" to that array, placed alphabetically between locationservicesrequired and moduletypeid like the other entries. Adding the column is the smaller fix compared with reusing url, because it keeps the desktop and mobile addresses apart.

Still to check: how existing installs pick up a new column, since an already created table may need migrating or recreating; whether the code that reads launchers actually uses mobileurl and falls back to url when it is empty; and whether the sync payload sends the field under that exact name. A test should load a launcher with a mobileurl and confirm the value is stored and is the one the web screen opens.